The screen tests for the community map duplicate their setup. The business test for opening the service-management map, and the chat test for choosing a group's community, each grant location permission, place the device in 长沙市 and seed the same four nearby communities line by line. The business test also keeps its own private helper for the location fix. Beyond that, the business test reaches into the service-management screen's generated binding to find its button, instead of tapping what a user sees. Both tests should build their world from one shared setup, and both should interact through visible text.

Right now the service-management map test does several things in sequence. It grants ACCESS_FINE_LOCATION on the application through Shadows. It calls a private static locate(double, double) that builds a GPS Location and simulates it on the LocationManager. It then seeds four Index/PostNearCmntyInfo records: 岳麓小区, 枫林小区 and 桃子湖小区 are within 1 km, and 星沙小区 is about 3 km north. The chat job test repeats almost the same sequence inline. Its one difference is that it gets the LocationManager from the activity instead of the application. Two copies of the same fixture will drift apart, and other map tests will probably want the same setup.

So I'm moving this into the ScreenTest base class. A protected static locate(lat, lon) will grant the permission itself and simulate the fix through RuntimeEnvironment.getApplication(). Making the grant part of locate means no caller can forget it. A protected nearCommunities() will call locate at 28.2282, 112.9388 and seed the four communities. It has to be an instance method because seed is probably an instance helper. Once that exists, BusinessTest loses its private locate and calls nearCommunities(). The chat test does the same. I'll check that nothing else in BusinessTest calls the old private locate. I also need the base class to import android.Manifest, because the new code refers to Manifest.permission unqualified.

The business test currently casts shown(manage) to ServiceManageLayoutBinding and taps manageButton. That ties the test to a layout field name, where the rest of these tests find controls by their visible word. I'll tap Touch.word on the content view for "选择小区" instead, and drop the now-unused binding import. I'm assuming that text is what the button shows; if the label reads differently, the word lookup will fail loudly, which is the right outcome.

The chat test has a similar shortcut. It reflects into AMap's private markerClickListener field and calls it directly. A real tap on the map view is better. To do that, Touch.tap needs to accept a point within the view. I'll add tap(view, x, y) and keep tap(view) delegating with negative coordinates, meaning "centre". The point then comes from aMap.getProjection().toScreenLocation on the marker's position. Only inX is checked for the centre sentinel, so any caller passing explicit coordinates must pass a non-negative x. That holds for a projected screen point that lies inside the map.

Both tests have to keep proving the same things once the setup is shared. In the chat test, only the three nearby communities are marked and 星沙小区 is excluded. In the business test, the map authenticates at the nearest community, 岳麓小区, and the search hand-off still carries TYPE 1. If the shared locate behaves differently from the activity-scoped one in the chat test, its await on the markers will show it.